The activities that show related nuggets each have their own numbered name for the same operation: loadRelatedNuggets2, loadRelatedNuggets3 and loadRelatedNuggets4. The suffixes carry no meaning and make the code harder to search and follow. Give the method one consistent, descriptive name in every activity.

In VideoNuggetActivity, onCreate checks KnowNuggetsSDK.getInstance().loadRelatedNuggets(). If it is true, the activity calls loadRelatedNuggets4, which asks Helper.getRelatedNuggets for the nugget's key and binds up to three results to cards. Otherwise it hides relatedView. MediaNuggetActivity and YTMediaActivity do the same work under loadRelatedNuggets2 and loadRelatedNuggets3. The digits tell the reader nothing. They only make it look as if there are several variants.

I am renaming each one to plain loadRelatedNuggets and updating its single call site in each class. This changes no behaviour. Sharing the logic in a helper or base class is tempting, but the classes have different superclasses (YouTubeBaseActivity against AppCompatActivity) and do different UI work for the empty case. A rename is the small, safe step. The methods are public, so I still need to check for other callers of the old names, probably none. Reusing the SDK getter's name is fine because it sits on a different object. A build plus a manual check that related cards still appear is enough.